Saving from the photo trim screen doesn't finish properly. While the trim screen doesn't build, its save results go through a separate editor poster. Once the save completes, the loading dialog doesn't close cleanly, the screen stays in its "saving" state and won't save again, and the user never reaches the print preview. Now that the trim screen compiles again, its save results should go back through the same poster the other saved-photo screens use. A finished save should close the dialog and unlock saving. It should then either open print preview with a sensible default paper or tell the user when no paper is available.

PhotoResultPoster is the type the saves take, and it dispatches on mode. Mode 0 is AnnotationFragment, 2 is IDPhotoEditorFragment, 3 is IDPhotoItemFragment, and the default branch is PrintPreviewFragment. Mode 4, PhotoTrimFragment, currently lives in EditorResultPoster. That class was a holding place while the trim screen didn't compile. Its mode 4 posts a DispatchTask and a SetFramesTask built against DelegatingHolder and Context2. Those types don't match the LoadingDialog callback the real poster carries. Now that PhotoTrimFragment compiles, with mainHandler3, an isSaving flag and a papers list, I'm moving mode 4 back next to modes 2 and 3.

The failure path should mirror the other modes. I post onto the fragment's mainHandler3 a reset of isSaving, so the user can try again, then a CallbackTask on the dialog with code 3. I still need to confirm that code 3 dismisses the dialog and shows the right message.

The success path needs more than a dialog close, so I'm giving it its own runnable, TrimmedPhotoTask. Bending SetFramesTask's mode switch to fit would tie it to the old holder types. The new task dismisses the dialog, clears isSaving, and then picks a paper. It prefers the first paper whose inchHeight truncates to 6, otherwise papers.get(0). It passes the IDPhotoItem, the Uri and the paper into navigateWithAd(R.id.print_action). If papers is empty, it shows the paper_empty toast instead of navigating, so nothing indexes into an empty list.

EditorResultPoster loses both mode-4 branches, and its doc comment now says only modes 0 and 1 remain there. The PhotoResultPoster comment lists mode 4 again. I should check where the trim fragment builds its poster, to be sure it passes mode 4 and the context as item. A test should pin down several things. On failure, isSaving is false again and CallbackTask runs with code 3. On success, the dialog is dismissed and navigation carries the three arguments. A 6-inch paper wins over an earlier one. Without a 6-inch paper the first is used. An empty paper list gives the toast and no navigation.